In the single-choice select dialog, the selected row is not remembered. After the user picks a row, scrolling or rebinding the list re-checks the row originally passed to setSelectedIndex and fires onSelected again, which looks like a spurious selection. The "previous position" passed to onSelected is also wrong: it reflects the order the rows were created, not the list position. The dialog should keep the user's current choice, report the real previous position, and fire onSelected only when the choice actually changes.

Today the checkbox listener in onCreateViewHolder never writes selectedIndex. onBindViewHolder checks a row when selectedIndex equals its index, and setChecked fires that listener, so the stored value stays whatever setSelectedIndex last set. Once the user taps another row and then scrolls, a rebind can check the stale row again, clear the user's pick through the loop over holders, and call onSelected for a choice the user never made. The lastPosition argument is worse. It is the index in holders, which follows creation order, or -1 if no other box was checked. It has nothing to do with adapter positions, and with recycling it can point at the wrong row.

I make the listener the owner of the selection state. When a box becomes checked and its adapter position differs from selectedIndex, I take the old selectedIndex as lastPosition, store the new position, run the existing loop that unchecks the other boxes and makes them clickable again, and report both adapter positions. The guard also covers binding: a row bound as checked already matches selectedIndex, so the listener returns without calling onSelected. I also update the binding comment so it no longer says binding triggers onSelected. I could instead fix lastPosition alone and still recompute it from holders. That leaves the stale index in place, and recycled holders make the holders order useless anyway.

If nothing was selected at first, lastPosition is whatever setSelectedIndex set or its default, which still needs a look. A test should check three things. Selecting row B after row A reports B with A as the previous position. Scrolling or notifying the adapter afterwards fires no further onSelected and keeps B checked. Binding the initially selected row fires nothing.